The comments in FlagButtonsContent refer to things by names that no longer exist or were never spelled out. The constructor doc says the body is drawn by "f", and the comments around the branch cleanup say they close "the R". A reader can't match these to the code. The comments should name the real method and describe what each composer.end call actually closes.

The class implements Function3, and the body chosen by kind is drawn in invoke. The constructor's doc comment, though, says the body is drawn by "f". There is no f in the class, so the comment points nowhere. In the true branch, and again in the else branch that calls startReplaceGroup, the comments say composer.end(false) "closes the R opened" for the branch. "R" is unclear to anyone reading it. Judging by the call that opens the else branch, the group being closed is a replace group, so the comments should say so. In the else branch, end(true) closes the node block opened with startNode, and end(false) then closes the replace group. The existing comment explains that ordering correctly, so I keep it and only replace the vague noun.

I am editing comments only. No control flow, group keys, end calls or arguments change, so behaviour stays exactly the same and no test can pin down a difference. The other touched files probably need the same wording pass. I should grep them for leftover references to "f" or "the R" so the terminology matches across the project.